The login submit launches its background work through an unclear helper called with bare arguments (a null, a 0 and a trailing 3). Nobody can tell from the call which context or start mode the work gets. The launch should read as a plain coroutine launch on the view model scope, with the default context and start spelled out, while behaving exactly as it does today.

Today LoginFunction casts its receiver to AuthViewModel. It hands TaskLauncher.launch the view model scope, a null, a 0, a new FormSubmitTask built from the six form values, and a trailing 3. It then returns Unit.INSTANCE at once. The trailing 3 probably tells the helper to fill both the context and the start arguments with their defaults. That would make the call the same as a standard launch with an empty context and default start. The call site doesn't say any of this.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll drop the mask and the TaskLauncher import. I won't keep the helper and only add comments, because naming the real arguments removes the guessing. The existing comment about fire-and-forget and scope-clearing cancellation must stay true. Other launch sites that use the same kind of helper probably need the same treatment. Each one has to keep whatever start mode its flags encode, since not all of them use DEFAULT. A test should show that invoke returns immediately, that FormSubmitTask runs on the view model scope, and that clearing the view model cancels it.